On a phone-sized screen the full-text search screen does not behave well with its two panes: the book list and the passages found. After a search, the found passages for the first book should come into view by themselves. Back should first bring the book list back, not leave the screen. Tapping a book in the list should slide to that book's passages. Only a back press while the list is already showing should leave, returning the usual result (actType 11) to the caller. Without this, results are hard to reach and one back press throws the search away.

The current test only checks that a back key press on the search activity sets a result intent with actType 11. So as far as the tests pin it down, back means leave, whatever the panes show. The screen is built on a SlidingPaneLayout (sliding_pane_layout) with the book list in kulli_arama_left_pane and the passages in kulli_arama_teferruat_pane inside netice_pane_layout. On a narrow screen only one of these is really visible at a time. Back probably finishes the activity unconditionally, and the pane probably is not closed after a search or after a row tap. I still need to check this in the activity.

The behaviour I want works like this. When a search finishes, the pane closes so the passages show. A tap on a list row loads that book's passages and closes the pane. Back while the pane is closed opens it, and back while it is open finishes with actType 11 as today. I keep the back handling reachable through onKeyDown, because the existing test drives back that way and the new one does too. Moving it somewhere onKeyDown never reaches would change what callers and tests rely on.

In Robolectric the slide is animated and does not settle on its own. The test therefore needs a helper that advances the main looper in small steps and calls computeScroll on the sliding layout so the drag helper finishes. isOpen alone can flip before the views move, so I also assert where netice_pane_layout sits. Its left is 0 when the passages cover the screen and greater than 0 when the list is revealed. I also assert the activity is not finishing after the second back from the passages, so an early finish cannot slip through.

The test should pin down the full round trip. A search for "small" shows "The Small Garden" passages with the pane closed. Back opens the list. Tapping row 1 closes the pane and shows "The River Town". Back opens the list again without finishing. A final back returns actType 11. A second book row confirms that row taps, not only the search, drive the pane.